The hue adjuster refers to the GPUImage hue filter by a two-letter class name and an unnamed setter method. Readers can't tell what it casts to or what the value sets. It should refer to the library's real hue filter class and its hue setter, so that it reads clearly and matches the library's public API.

HueAngleAdjuster takes the seek progress and maps it onto 0 to 360 through range. It casts getFilter() to jp.co.cyberagent.android.gpuimage.ay and calls a() with the result. Neither name says what it is. The mapping to degrees points to the hue filter. The sibling adjusters are being moved onto the named GPUImage classes at the same time, for example gamma, saturation and sepia. So I cast to GPUImageHueFilter and call setHue. I change the class doc and the method doc to name that type. The ClassCastException warning stays, because the cast is still unchecked.

The numeric range stays exactly 0 to 360, and so does the call to super.range. Only the target type and the setter name change. I could keep the short names and add comments instead, but that would still depend on opaque identifiers. It also wouldn't match the other adjusters. A test should pin down that a hue filter receives the mapped angle, 0 at the lowest progress and 360 at the highest. It should also check that passing a different filter type still throws ClassCastException. Whoever creates this adjuster should probably be checked too, to make sure it pairs it with the renamed hue filter class.